When an MP4 encode fails partway, for example an exception after the output is opened but before the normal finish, the muxer and the output file descriptor opened for a content URI are never released. Repeated failures leak resources and can leave the output file held open. Cleanup should happen on every path.

Right now `muxRender` is declared inside the try block, so the finally block cannot reach it. On Android O and later, when `outputPath` is null, `fileDescriptor` is opened from `outputUri` with mode "rwt". The finally block releases codecs, surfaces and extractors, but never stops the muxer or closes that descriptor. So if any step throws before the muxer's own stop, both stay open. Even on the success path the descriptor is probably never closed, though that still needs a look.

I'll hoist `muxRender` to sit next to `fileDescriptor`, initialized to null, and call `muxRender.stop()` inside the existing RuntimeException-guarded release block when it isn't null. I need to check that `MuxRender.stop()` is harmless when it was already stopped on success, or that it throws a RuntimeException the existing catch logs. The descriptor close goes in its own try/catch for IOException, after the release block, so a failed release doesn't skip it. A test should force a failure mid-encode with a URI output and assert that the descriptor gets closed and the muxer gets stopped.